In the discount list adapter, the flag that controls whether the activity-time row and its divider are shown is named `gone`, yet true means the row is visible. The comment has to warn readers about this. The name should say what it means so nobody flips the logic by mistake, with display behaviour unchanged.

Right now the adapter sets `gone` to the result of TextHelper.isNotEmpty on getTimeLimit(). It then shows activityTime and activityTimeLine when that is true and hides them otherwise. The logic is correct, but the name says the opposite of what the value means, and the comment carries an apology ("Despite the name, true means visible"). That is a trap for anyone editing the ternaries later. Related code is getting the same cleanup, such as the copy-hint flag in the order list and the voucher pay key in the props-buy screen, so this fits that effort.

I'm renaming the local to `hasTimeLimit`, which names the condition itself and not its effect on the UI. I'm keeping the ternaries exactly as they are and dropping the "despite the name" sentence from the comment. Renaming it to `visible` would also work, but that describes the outcome, and the condition reads better. Inverting the boolean to match the old name would invite a bug. Nothing outside this method refers to the local. A rendering test should confirm that both views are VISIBLE for a non-empty time limit and GONE for an empty or null one.